The tenant row binding class, like its siblings, calls ViewDataBinding through opaque names (F, G) and imports TextBindingAdapters from an outdated package. It should use the real data binding API names and the current adapter location, so it compiles against the library and reads clearly alongside the other bindings.

Right now TenantItemBinding6 builds its bindings array through ViewDataBinding.F(root, 6, null, viewsWithIds). It overrides G(Object localFieldId, int index, int fieldId), which only returns false. It also pulls TextBindingAdapters from app.adapters. These names don't match the data binding library's own API, which takes mapBindings with a leading binding-component argument and an onFieldChange(int, Object, int) hook. The override also has to keep matching whatever the superclass declares. The other binding classes are moving together to mapBindings(null, root, …) and onFieldChange, and to app.ui.util.TextBindingAdapters, so this file has to follow or it will drift out of sync with them.

I pass null as the component, as the siblings do. I keep the slot count of 6 and the viewsWithIds array as they are. I reorder the override's parameters to int first, then Object, and keep the names index and localFieldId. The body still returns false, since nothing in this row is observable. I still need to check that TextBindingAdapters really lives in app.ui.util. A test should inflate the tenant row and confirm that the bound views resolve and the name binds.